In ScheduleConflictActivityTest, both tests start the stub server, point the website config at it, reset the schedule gateway URL and sign in alice. They do this with the same four lines at the top of each test. Only the first copy carries the comment explaining why the gateway URL must be set by hand. The setup should live in one shared place that runs before every test. Adding a test should not mean copying it, and the explanation should stay next to the single copy.

Today each test in ScheduleConflictActivityTest sets up the same world by itself. It calls StubServer.start(0), ConfigUtil.initWebsite with the stub URL, ScheduleConfig.Companion.setJTODO_GATEWAY with the stub URL plus the gateway path, and SignedIn.as("alice", "alice123"). The second test, theLeftArrowOntoAnEarlyDayOfNextMonthStillChecksIt, repeats the calls but drops the comment saying the gateway is built once, possibly before the site was set. The two copies can drift apart. I'm moving the four calls into a JUnit @Before method, signIn, which declares throws Exception as the tests do, and I'm keeping the comment with it. Each test then starts at its own work: JssdkConfig.initJssdk for the first, building the next-month date for the second.

A static @BeforeClass is not an option, because the calls would then run only once for the whole class. JUnit creates a fresh instance per test, and a start-and-sign-in before each one matches what each test does today. So order and state per test stay the same. Whether StubServer.start tolerates being called once per test in the same JVM is unchanged from now, so I'm not adding any teardown. Nothing outside this class needs to change apart from importing org.junit.Before. The existing assertions still cover behaviour. The only thing to confirm is that both tests still pass with setup coming from the shared method.